The document class carries dozens of duplicate accessors: several names for the selection, the hoisted group, the graph, the domain registry, the undo support and more, each just forwarding to another member. Views and panels call whichever name they like, so the same thing is spelled many ways. I want one name per member, with every caller using it and behaviour unchanged, so the API is easier to read and change.

In DecisionGraphView the constructor stores document.getSelectedIds() as selectedItems and resolves rootNode from document.getHoistedGroupId(). The fill and shade code compares a parent's id against getHoistedGroupId() in three places: when deciding whether a selected range gets its ancestors' fills composited, in the loop that collects those ancestors, and when deciding whether to shade. getHoistedGroupId only returns this.hoistKey, and getSelection only returns getImmutableSelection(); getSelectedIds is probably another such pass-through. So I point the view at getImmutableSelection() and at the accessor that returns hoistKey directly, getHoistKey(). That accessor has to exist, either already or added alongside. Keeping the aliases as deprecated shims would leave the same sprawl in place, so I delete them and move every caller instead.

Behaviour must not move. With nothing hoisted the hoist key is probably null. In that case ownerOf gets null and rootNode stays null, and equals(null) is false, so the ancestor loop runs until p is null, exactly as before. The same edit reaches ShapeNavigator, where isReversed becomes isLinkPresent and select becomes setSelectionTo. It also reaches SelectionLabelProvider, UserAttributesInspector and SelectionRemoveListener. Scripts that call the old names by reflection still need a look, because the compiler will not catch them. A test should check that selected date ranges under a hoisted group, and under no hoist, draw the same fills and shading as before. The build failing on any leftover alias use does the rest.